On the discounts screen, when loading a later page by pulling up fails, the page counter has already moved on, so the next pull-up asks for the following page. The failed page is silently skipped and its items never appear. A retry should request the same page again.

`times` is the page number sent to the presenter. It starts at 1, and page 1 replaces the list while later pages are appended. The counter is probably advanced before a load-more request is sent. When that request ends in `failed(Object t)`, the code only calls `stopRefresh()`, and the error handler ends by calling it too. `times` keeps the advanced value, and the next pull-up requests the page after the one that failed. I could move the increment so it only happens on success, but that means changing the request path elsewhere. Undoing the step on failure fixes it where the failure is handled. Resetting to 1 would be wrong, since it would reload from the start while the list still holds earlier pages.

In both failure paths I roll `times` back by one, but only when it is above 1. That way a failed first page or refresh never drives the counter to 0. In the error handler I skip the rollback when `mError.code` is 1006. That code probably means there is no more data, which the "暂无更多数据了" toast suggests. Repeating that page would just hit the same end. The existing comment on `times` should mention the retry behaviour. A test should check three things: a failed page 2 is requested again as page 2, a 1006 response leaves the counter unchanged, and a failed page 1 stays at 1.